The weight for the simple summary read, 30 progress units, is typed twice as a bare literal: once when it is added to the total and once when progress is set after the read. The two must always match, or the progress fraction goes wrong.

Today, when the size request for the simple summary completes without error, the onComplete callback adds 30f to totalCount. Later, after the read itself succeeds, the code assigns nowCount = 30f. That is an assignment, not an increment, so it only gives the right progress if it equals the amount added to the total. The comments already warn that the two values must match. Still, nothing but those comments ties the two literals together, and a change to one would quietly break the progress ratio.

I'll give the weight a single name, PROGRESS_SIMPLE_SUMMARY, declared in this class as a float equal to 30f, and use it in both places. That keeps today's behaviour the same while making the link explicit. I'll reword the first comment to point at the constant. The second comment still speaks of "the 30 units", which stays true. Other progress weights in this class may also be bare literals and deserve a look, but I'm keeping this change narrow. A test should check that after a successful simple summary read, nowCount equals the amount that was added to totalCount for it. On the failure path, the meter status should still be FAILED and neither count should change.